The edit-profile screen decides whether a document is a passport or a national registration card (NRC) by comparing the dialog's selected type against values fixed for the document dialog class as a whole. The dialog's passport and NRC identifiers need to belong to each dialog instance instead, and the other passenger forms are moving the same way. This screen must follow so it keeps validating, saving and prefilling documents correctly. A passport should still be stored with its number and expiry date, an NRC should still be stored as an NRC, and saved details should reopen in the dialog with the right type selected.

In this fragment the document type is checked in three places. When the profile is saved, a non-empty document field is stored as DOCUMENT_PASSPORTNUMBER with number and expiry if the selected type equals the passport identifier, and as an NRC otherwise. When the dialog is validated, the passport branch checks number, issuing country and expiry, and the NRC branch starts with the issuing country. When the dialog is prefilled from userDetails, the matching identifier is passed to setSelectedDocumentType. All three read PASSPORT and NRC statically from DocumentDialogView.

The dialog's identifiers are becoming instance members, and the bus, flight and dynamic-index passenger forms are moving to read them from their own documentDialogView. Static access would stop working here, or would read values that no longer match what a given dialog returns. The flight dynamic-index form already checks getSelectedDocumentTypeIndex, so the values are probably tied to how each dialog builds its list of types. That suggests one class-wide constant cannot be right for every dialog. I will read the identifiers from the same documentDialogView whose getSelectedDocumentType I compare against. Then the comparison and the prefill always use that dialog's own values. Keeping a static copy in the fragment would repeat the same mismatch.

Some things still need a look. documentDialogView must be constructed before the prefill code near the userDetails block runs, because reading an instance field on a null reference fails, where a static read never could. I also need to confirm the identifiers are still primitives. If they became boxed or string values, the existing == comparisons would compare references, and that would have to change to an equality check. Behaviour for other types should stay as it is. Prefill still sets hint, number and issuing country for unknown types, and save still treats any non-passport selection as an NRC.

A test should pin down three things. Choosing passport in the dialog and saving stores DOCUMENT_PASSPORTNUMBER with the entered number and the parsed expiry date. Choosing NRC stores an NRC. Validation fails with the passport-number toast when the number is empty. A round trip also matters: saved passport and NRC details, once prefilled, should make getSelectedDocumentType return the same dialog's passport and NRC values.